The location provider still depends on the old helper classes for string comparison, labels, preferences, array handling, number clamping and signal posting. The rest of the location code now uses the shared utilities and the new event registry, so the provider no longer lines up with its neighbours. The network recorder's "no neighbours" value, for example, is now a different shared instance. The provider should use the same shared helpers and event posting as the surrounding code. Its behaviour must not change: source titles, fix timing, the egm96 preference, and when fixes get satellite and network data attached.

The provider is the last piece of the location stack still built on the old helpers. The title mapping and the provider enable/disable callbacks use Texts.isSame, which I read as a case-insensitive match. Source changes are detected with Texts.areEqual. Display strings come from Labels.get, and Labels.asSuffix joins the satellite description onto the title. The egm96 flag comes from AppPreferences.get. The satellite array is guarded with SafeArrays.length. Network neighbours are compared by reference against EmptyArrays.BYTES. The fix interval uses Numbers.clamp. Every state change goes out through Signals.post on the keys in states.

The pressing reason to move is the empty-array sentinel. The comment on the neighbours check says it is a reference check, so only the one shared instance counts as "no neighbours". NetworkRecorder now starts from Arrays.EMPTY_BYTES and resets to it before each read. If the provider keeps comparing against EmptyArrays.BYTES, every fix gets an empty network array attached instead of none. So the comparison has to use the same instance the recorder returns, and I'll update the comment to name it.

The event side has moved as well. LocationStates now extends EventRegistry and registers its five EventKeys. LocationRequestManager listens as an EventListener through onEvent, and LocationTracker subscribes to fixLost through request.getStates(). Posting should therefore go through EventRegistry.post with the same keys and the same arguments: the source title, or describeSource while waiting for a fix. Those payloads must stay exactly as they are, because the manager reads a String out of the event data and formats it into notification text.

I could keep the old helper classes as thin delegates and leave this file alone. That doesn't help with the sentinel, because a delegate would still be a second, different array. It would also leave two ways of posting signals alive next to the registry. Switching the calls one for one keeps the logic identical and just moves it onto the shared helpers.

Each replacement has to match the helper it replaces, and I need to check that rather than assume it. StringUtils.equalsIgnoreCase has to accept a null source the way Texts.isSame did. The source name can be null before listening starts, so StringUtils.areEqual has to be null-safe too. satelliteData may be null, so Arrays.length has to return 0 for null rather than throw. Resources.withLeadingSpace should give the same separator that Labels.asSuffix did, or the waiting notification text changes. MathUtil.clamp has to keep minTime * 2 between 10 and 60 before the multiplication by 1000. DeviceCompat.getDefaultPreferences has to return the same store AppPreferences.get did, otherwise "Geo_Egm96_Gps" quietly falls back to its default of true. The imports in this file have to follow these changes, and other callers of the old helpers probably need the same treatment.

For tests, sourceTitle should map "gps", "network" and "passive" in any letter case to their resource titles and return any other name unchanged. getRequiredTimeBetweenFixes should give 10 seconds for a tiny minTime and 60 seconds for a large one. A fix should get no network data when the recorder returns Arrays.EMPTY_BYTES, and should get it when the recorder returns a real array. A null satellite array should not break fix handling. Enabling or disabling the current source, and gaining or losing a fix, should each deliver the matching key to a registered EventListener with the source title, or the describeSource text for a lost fix, as its argument.